The update manager calls OkHttp and AlertDialog.Builder through short, unclear method names (a, b, c, G, v) that are not part of either library's public API. It also calls DialogUtils and SharePrefUtil helpers by names that no longer say which variant is meant. As a result the update check, the "new version" prompt and the download progress dialog cannot be built or followed. I want the class to use the real library calls and the current helper names, with update behaviour unchanged: same URL request, same dialogs and buttons, same saved preferences.

Right now getUpdateContext builds an OkHttpClient and a GET Request and reads the response into a String. Every step in that chain is a one- or two-letter call: .a() on the client builder, .b(url).b().a() on the request builder, and .G().a().v() on the call. The dialog code has the same problem. The "new version available" builder and the download-progress builder use a, b and c for title, message, view, buttons and create. The same letter means different things depending on the argument: b is the title when given updateTips, the message when given R.string.text_upgrade_download, the view when given updateProgressView, and the positive button when given a resource plus a listener. So I can't fix this by renaming b to one thing. I have to read each call's arguments and place in the flow and map it on its own.

For OkHttp the mapping is clear from the shape of the chain. The client builder ends in build(). The request is url(url), get(), build(). The call is execute(), then body(), then string(). The result is still logged and returned, and IOException is still caught as before. I'm not changing how a null body or a failed call is handled, because that is outside this task.

For the update prompt, updateTips becomes setTitle, changeLog becomes setMessage, the download button becomes setPositiveButton with its existing listener, "upgrade later" becomes setNegativeButton with a null listener, and the final call becomes create().show(). The progress dialog maps to setTitle(R.string.text_upgrade_title), setMessage(R.string.text_upgrade_download), setView(updateProgressView) and create(). Its cancel button currently goes through the two-argument b, which is the positive-button slot. I'm keeping it as setPositiveButton with R.string.text_cancel so the button position and the cancelDownload flag behave exactly as they do today. Moving it to the negative slot would be a visible change I don't want in this pass.

The helper calls are a separate issue. DialogUtils.showDialog is called in three places with different shapes. Two calls pass a title and content with a click listener, and one passes a string resource, a DialogType and a listener. These become showTwoButtonDialog and showTypedDialog, which makes the call site say which dialog is meant instead of relying on overload resolution. SharePrefUtil.putInt and putString become putInt2 and putString2. I'll check that those helpers exist with matching signatures and still write to the same store. The keys "NewestVersion" and "VersionUpdateLog" stay the same, because auto-update detection probably reads them elsewhere.

The same cleanup is needed wherever else AlertDialog.Builder is called this way. MoreRegisterAty's email-verification dialog uses the same c/b/a pattern and gets the same mapping. The new CustomAlertDialog builder exposes setTitle, setMessage, setPositiveButton and setNegativeButton, and its buttons call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and leave closing the dialog to the listener. I need to confirm which builder DialogUtils uses internally, so the two-button and typed dialogs still close when tapped.

For testing, the class and its callers must compile. A mocked server response should come back from getUpdateContext unchanged. When a newer version is available with autoCheck on, both preference keys should be written. The prompt should show updateTips as its title and changeLog as its message, with Download on the positive button and the later option on the negative button. The progress dialog should show the title, message and progress view, and its button should set cancelDownload. With manual check and no new version, the "already newest" typed dialog should appear.